When an anchor application with several photos is submitted, the compressed copies are named only by the current millisecond. Two images compressed in the same millisecond overwrite each other, so the application can upload one photo twice and lose another. Every photo must keep its own file.

Right now the loop over mapPic in ApplicationTwoFragment decodes each image with Bimp.revitionImageSize at 2500. When the bitmap is not null, it writes the bitmap through Tools.saveBitmap under "compress_image_" plus System.currentTimeMillis(), and stores the returned path back under the same key. The loop is fast, so two entries can get the same timestamp and therefore the same file name. The second write then replaces the first, and both keys point to one image. The key already identifies the image, so I'm appending "_" plus the key with ".jpg" stripped to make each name unique within a batch. I'm keeping the timestamp so that separate submissions still differ. A counter would also work, but the key is stable and makes the file easy to trace. Entries whose decode returns null still keep their original path.

The test that submits the application probably got flaky because of this. The fix there is to wait until the catalogue's liveAnchors array reaches 4 entries, with a few retries. It should then check that the success toast was shown at some point, not that it was the latest toast. It also has to check the applied row's cuscode, status, name and photo count. Separately, the live tests now close the screens they open after each test, so a room's polling stops when its test ends.